Right now the app's main WebView accepts remote inspection in every build, release builds included, so anyone with a connected device can attach developer tools to the embedded H5 pages. Inspection should stay available while developing and be off in builds we ship.

While setting up the WebView, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, alongside the cache, zoom and layout settings. So debugging is on no matter how the app is built. The fix is to tie that flag to the build type. The app module's generated BuildConfig.DEBUG already tells us this, so I pass it straight in and import cn.melsavan.vexhibition.BuildConfig next to the R import from the same package. I pick that over a hand-kept flag or a runtime setting because it can't drift from the build variant.

The setting is static and applies to every WebView in the process. If other screens, such as the DWebView in module_h5, also turn it on, they probably need the same guard, and I should look for other callers. A test should check that debugging is enabled in a debug build and disabled in release.